The guess-idiom screen still issues its network calls through `App.xtmService` via `ApiClient.observableRunner.execute`. Elsewhere in the app, call sites use a mix of `ApiClient.instance.run`, `ApiClient.instance.request` and `ApiClient.ObservableRunner`, and those sites are being moved onto one request entry point and one service accessor. This screen should follow the same pattern, so it needs to stop using `xtmService`. The six calls must keep their current behaviour: fetch the board, load the next idiom, get a prompt, submit an answer, skip, and reset skips.

Right now this activity makes six calls: `loadIdiomInfo`, `loadNextIdiom`, `requestPrompt`, `submitAnswer`, `skipIdiom` and `requestSkipReset`. Each one passes an observable from `App.xtmService` to `ApiClient.observableRunner.execute`, together with a `ResponseSubscriber` typed to a bean such as `IdiomInfoBean`, `NextIdiomBean`, `promptBean`, `AnswerSubmitBean` or `skipBean`. The `loadIdiomInfo` call also passes a trailing `0L` argument. Other screens are being switched to `ApiClient.request(App.getApiService().…)`. If this one stays on the old runner and service, the old path has to be kept alive for this screen alone.

The fix is to keep every subscriber exactly as it is and change only the source of the observable and the method that runs it. Several service methods have new names. `getIdiomInfo` becomes `getIdiomIndex`, `getPrompt` becomes `getIdiomPrompt`, `submitAnswer` becomes `submitIdiomAnswer`, and `getResetSkip` becomes `restartIdiom`. `getNextIdiom` and `skipIdiom` keep their names. I have to confirm that each new method returns an observable of the same bean type and takes the same arguments, `idiomId` and `answer`, as the old one. I also still need to check that `ApiClient.request` has an overload that accepts the trailing `0L` argument and treats it the same way `observableRunner.execute` does.

The callbacks, dialog flags and coin logic stay unchanged. Testing should therefore confirm that each action hits the endpoint it hit before and that its bean is parsed. In particular, a prompt request should still update the display, a wrong answer should still go through the error path, and a skip or reset should still refresh the next idiom. The other changed screens, and probably the interface behind `getApiService`, still need a look so they stay consistent with this one.